ConfigurableFloatView should be built only for the activity its caller hands it. Today, given a non-Activity context, it quietly falls back to whatever activity DataCenter holds, so the button can land on a screen the caller never meant. The contract should be plain: pass the hosting Activity.

Right now the constructor uses the context if it is an Activity. Otherwise it asks DataCenter.getInstance().getActivity() and throws IllegalStateException only when that returns null. The fallback hides caller mistakes. An application or service context still produces a float view, attached to some globally tracked activity that may not be the one the caller has in mind. I want the constructor to depend only on its argument. I could keep an instanceof check and throw a clearer IllegalStateException. A straight cast to Activity is simpler, though, and it already fails loudly with ClassCastException. I will state that in the Javadoc, replacing the old @throws note.

There is one edge case. A null context passes the cast and then fails with a NullPointerException at activity.getResources(), which is acceptable but worth knowing. Every place that constructs ConfigurableFloatView still needs a look to confirm it passes an Activity and not an application context. A test should check two things. First, an Activity context becomes mActivity and sizes the button from that activity's display metrics. Second, a non-Activity context throws ClassCastException instead of borrowing DataCenter's activity.